Web pages loaded in the in-app service web view call a native bridge to open a new window, go forward, go back, close the window or start login. On newer Android versions these calls do nothing, so the pages get stuck. The bridge methods need to be reachable from page JavaScript again on current Android releases.

The activity's bridge object has goForward, goBack, login, closeWindow and openNewWindow as plain public methods. On apps that target Android 4.2 (API 17) or later, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Un-annotated methods are invisible to page script, which explains why the calls fail quietly. The fix is to import android.webkit.JavascriptInterface and annotate each of the five methods. The method bodies and signatures stay as they are, so the names pages call are unchanged.

I could lower the target SDK, but that only hides the problem, so annotating is the proper route. The same bridge pattern exists in ServiceWebViewFragment and InnerWebView, and they need the same annotations to behave consistently. Exposed methods run on a background WebView thread rather than the UI thread. goForward and goBack touch the WebView directly, so that threading still needs a look. A test should confirm from page script that each of the five calls reaches native code on an API 17+ device.